The helper in the import activity that streams incoming data into a file uses a parameter named `InputStream`, which shadows the class name, and mixes naming styles (`sFile_Path`, a capitalised local `From` that actually holds the destination). This makes the copy logic confusing to read and easy to misedit. Please tidy the naming so the code and its doc comment are clear, with no change in behaviour.

Right now `InputStreamToFile` takes `InputStream InputStream` and `String sFile_Path`. It writes the stream into a temporary file at `sFile_Path + "1"`. If that file is non-empty, it copies it over the real target and returns whether the target exists. It deletes the temporary file and closes the stream in `finally`. The parameter named after its own type forces me to check every `InputStream.read` or `InputStream.close` to see whether it is a static call or an instance call. The local `From` is misleading because it is the copy destination, not the source. I'll rename these to `input`, `path` and `target`.

Renaming is all I want here. I'm not changing the empty-stream rule, the `"1"` suffix, the return of `target.exists()`, or the close in `finally`. Since Java passes arguments by position, callers need no edits. The doc comment names both parameters, so it has to follow the new names or it will go stale. I'm leaving the unnamed `copy` helper alone. If there's a test, it should still check that an empty stream leaves an existing target untouched. It should also check that a non-empty stream replaces the target, that the temp file is gone afterward, and that the stream gets closed.